The grid listener implementations give their callback parameters misleading names. fireFocusRowChanged takes "newRow, newColumn" when it really receives the old and new focus rows. The row-change callbacks label their last two flags "append" and "enterOnLast" when they mean up and down movement. The names should match what the grid actually passes, so anyone reading or implementing these listeners understands the events correctly.

In ExpandSourceGridListener, fireFocusRowChanged(int newRow, int newColumn) just forwards both values to sourcePane.fireFocusRowChanged. The names suggest a row and a column, but the callback reports focus moving between rows, so the pair is really the old focus row and the new focus row. Likewise, fireRowChanged and fireRowChanging call their trailing booleans append and enterOnLast, while those flags describe upward and downward movement. The fireValueChanging out-parameter is named refObject, which says nothing about its purpose. It holds a message, so I'll call it msg.

This is a naming-only fix. The method bodies keep their logic, and the forwarded argument order stays the same, so behavior does not change. I'll use oldFocusRow/newFocusRow and up/down. To keep readers from seeing conflicting meanings, the same renames go into the sibling listeners TableParameterGridListener and ColumnInfoGridListener. The listener interface and the pane methods that receive these values probably deserve a look for the same naming. No behavioral test is needed beyond confirming that everything still compiles and that the grids forward focus and row events as before.